The favorite-toggle helper for the "might like" items screen no longer compiles. It imports a DAO implementation from a package that is gone and reaches the database, the DAO and the item through accessor calls that the current APIs no longer have. It needs to build again while keeping its behavior.

Right now toggleFavoriteCoroutine imports StatusMessageDaoImpl from the dao package. It calls statusMessageDao() on the application's itemsDatabase, casts the result to a nullable StatusMessageDaoImpl, and passes getIsFavorite() and getID() from the ItemView to loadFiltered. The database now exposes statusMessageDao as a property, and ItemView exposes IsFavorite and ID as properties. The old import and the call syntax no longer line up with those APIs.

I'll import app.database.StatusMessageDao under the alias StatusMessageDaoImpl. That keeps the cast and its name the same, and it matches the other task files I'm updating in the same way. The nullable cast and the safe call stay, so a missing DAO still does nothing. That is the behavior the doc comment promises. A test should check that loadFiltered gets the post's favorite flag and ID, and that nothing happens when the DAO is null.